In the product option sheet, picking a combination of attribute values that no variant has (for example Black with L) leaves the previously matched variant selected. The buyer can then add or buy a variant they did not choose. When no variant matches, the selection should be cleared so nothing can be bought until the picked values match a real variant.

In handleVariantSelected, the matching variant is found with first over supplierVariants. A variant matches when its set of attribute values equals the set of selected names. When nothing matches, first throws. The surrounding catch then swallows the error, so variantSelectedLiveData keeps the old variant and productQuantityData keeps its old value. That stale variant is what lets a buyer act on a combination they didn't pick. If I switch to firstOrNull, a miss assigns null to variantSelectedLiveData, and the code still resets the quantity to 1. A null supplierVariants list also gives null, since the call is null-safe.

The missing product detail case still throws on the !! and should keep the old state, so the catch stays and the comment needs rewriting to separate the two cases. The buy and add buttons probably already treat a null variant as nothing to buy, but that still needs a look. A test should select White and L, get variant 92, then switch Color to Black and assert that the selected variant becomes null.